Screen tracking in the app still goes through the old tracker injection and the generic analytics event enum, and the package used differs from screen to screen. The add-card screen is one of these. It should report its screen view through the shared Mobilytics analytics entry point, using the navigation screen name the analytics library defines, like every other screen. That gives consistent, correctly named screen events across the app.

Today AddNewCardFragment injects a MobilyticsTracker. In onResume it calls track with AnalyticsEvent.ADD_CARD, right after setting the bar color. That call runs on every resume, so coming back from a web view or a 3DS challenge records ADD_CARD again. I keep that behavior and only change which identifiers are used.

The project is moving screen tracking onto the analytics.Mobilytics type and the library's ScreenName enum. Sibling screens get the same treatment: LanguageFragment, OrdersFragment, RegisterFragment, SavedCardsFragment, WhatsNewDialog and others. So this fragment needs the same three changes. I swap the injected field's type to Mobilytics, replace the AnalyticsEvent import with ScreenName, and pass ScreenName.ADD_CARD. I keep the existing track call here, not trackScreen, because that is what this fragment already uses. Some other screens call trackScreen, so the new Mobilytics probably exposes both methods, but that still needs a look.

I need to confirm that ScreenName has an ADD_CARD entry and that Hilt can provide Mobilytics. A test should check that resuming the fragment tracks ScreenName.ADD_CARD once per resume.